The store fragment that lays out the grid of icons is hard to read. The preferences file is opened with a bare numeric mode. The "data is ready" message is built in three statements using a throwaway variable with an unclear name. The container and row views in the icon-layout method have names like "sv" and "alive", which say nothing about what they hold. I'd like this code tidied so its intent is obvious to the next person reading it. Behaviour must stay exactly the same: same preferences file and mode, same message code to the handler, same grid layout.

Right now `NewStoreFragment` opens its "test" preferences with `getSharedPreferences("test", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so I can use the named constant without changing anything at runtime. It just tells the reader the file is private to the app. Doing this means importing `android.content.Context`, since the fragment reaches the activity through `getActivity()` and the constant isn't otherwise in scope.

In the background load, once `sicon` has been filled, the code sets a local int `bushiba` to 3. It then gets a `Message` called `jiushini` from `handler.obtainMessage(bushiba)` and sends it. That message has no arguments or payload, so `handler.sendEmptyMessage(3)` does the same thing: the handler gets a message whose `what` is 3. The other branch already calls `sendEmptyMessage(4)`, so the two paths will match. I'll keep the literal 3 rather than add a named constant. Introducing constants would mean touching the handler's switch too, and this cleanup is only meant to make local code clearer. The handler's case for 3 still needs a quick look to confirm it never reads `arg1`, `arg2` or `obj`. Nothing was set on that message before, so it shouldn't.

In `seticon`, `sv` is the `LinearLayout` found by `R.id.new_list`, and `alive` is the horizontal row built on each pass of the outer loop. I'll rename them to `newList` and `row`, which describe what they are. Every use has to change with them: `removeAllViews`, `setOrientation`, `setBackgroundColor`, `addView` for each child with `lp2`, `addView(row, lp1)`, and `invalidateChild`. Both are local variables, so nothing outside the method is affected. The loop bounds stay as they are, including `j<=hangshu` and the early stop at `k==size%3`. Other odd names such as `hangshu` and `pingmuwidth` stay for now to keep this change small.

There is no new behaviour to test. A check should confirm three things. The fragment still reads and writes the same "uri" and "size" preferences. The success path still gets the handler to run its case 3. The icon grid still renders the same number of rows and cells for sizes that are and aren't multiples of three.